Two problems on the search results screen. When a search finds nothing, the hot-word suggestions do not appear as they should, and the previous result grid stays on screen. Also, if the user presses back before a slow search answers, the late answer can still be applied to the closed screen. Empty searches should show only the empty message and hot words, and late answers should be ignored.

`handleResult` returns early only when `isDetached()` is true. That flag is set only when a fragment transaction explicitly detaches the fragment. It stays false when the activity is backed out of and destroyed. So a background load that finishes after back still runs the whole handler against a fragment that has left its activity. Checking `!isAdded()` covers that case, and it also covers the moment before the fragment is attached. I could cancel the background task when the screen is destroyed instead, but a guard at the `@UiThread` entry point is smaller and catches every late path.

In the `listType == -1` branch, `showHotWords` makes `gridView` visible when it should show `tagRecyclerView`. The result grid, which probably lives inside `refreshLayout`, is never hidden, so stale results stay next to the empty view. I will hide `refreshLayout` there. I still need to check that a later successful search makes it visible again.

Tests should cover two things. An in-place no-match search should end with the empty view and the hot words shown and `gridView` not shown. An answer released only after back and destroy should be dropped without trouble.